Generating Java for several schema documents in one run goes wrong. From the second document on, the generator reuses the implementation and interface packages derived from an earlier document. The command-line tool also never tells the generated factory which schema file to load. Each document's output should stand on its own, and the generated factory should find its schema by file name at the class path root.

In generate(), a fresh GenCode is built for each document, but GenOptions is a singleton. Its impl and interface Gen packages are probably filled in by processOptions and then kept for the rest of the run. DocumentToJavaTest runs several documents one after another, so the later ones pick up the Gen packages of the first. A new GenCode per document does not help, because the leftover state sits in GenOptions.instance(). Clearing setImplGenPackage and setInterfaceGenPackage to null before configuring genCode makes processOptions derive them again from this document. I still need to check that processOptions really sets them again when they are null.

In main(), the loader gets its prefix, package and gen option, but the schema document is never set. I will pass the bare file name, which is the part of docFile after the last File.separator. If docFile has no separator, lastIndexOf returns -1 and the whole string is used. A test should generate the company model, then write and read back a document with the generated code.